The search-project results list paints each row through view-holder calls named a, b and c, whose meaning is unclear from the name. Which one sets an image, a text or a colour can only be guessed from its arguments. Sibling screens, including the assign list, the notification list and the project list, are moving to readable calls, and this screen should match them. Please make the row binding read plainly, with every row looking exactly as it does today: the same store-type icon, label and colour, the same date title, and the same status icon.

In the row binding of SearchProjectActivity, the store type picks one of three looks. Type 1 gets the rectify icon, label and 4a90e2 colour. Type 3 gets the join icon, label and f7b500 colour. Every other value gets the new-store look in 159915. Each look is applied through helper.a, helper.b and helper.c. The same method already mixes these with plainly named calls. The surveyor, designer and date fields use setText, and the visibility toggles use getView. Further down, helper.b sets the tv_reate_date_title label from check_time_flag, and helper.a picks img_status: ic_finished_green when status is 5L, otherwise ic_message_green.

The problem is readability. From the arguments, a seems to take a view id and a drawable, b a view id and a string resource, and c a view id and a resolved colour. But the names say nothing. In the assign list, a is also called with a plain String for tv_name_leader, so the same letter probably covers more than one overload. Reading these calls means checking the argument types every time.

I'll replace each call in place with the named view-holder method it matches. Drawable ids go to setImageResource, string resources to setText, and colours to setTextColor. I'm not adding a helper that bundles icon, label and colour for a store type, even though the same three-branch block repeats in several activities. That would change structure across screens. Here I only want the calls to be legible, matching what the sibling files are doing.

Overloads need care. setText with a view id and an int must resolve to the string-resource overload for rectify_flag, join_in_flag, new_store_flag and check_time_flag, not be treated as literal text. setTextColor must receive the colour value that ContextCompat.getColor already returns, not a resource id. The status ternary on 5L stays as it is. The branch logic stays the same too: only 1 and 3 are special, and unknown types still fall through to the new-store look. The dataStatus == 0 and uploadedDesignMaterial == 1L visibility checks are untouched. The comment notes that with no team leader, the leader text view is left alone, so that behaviour must stay.

Other screens get the same treatment: AssignProjectListActivity, AssignNotificationListActivity and ProjectListFragment. In ProjectListFragment, the XPopup builder and callback calls also become atView, setPopupCallback with a SimpleCallback, onDismiss, onShow and show. The other callers of the single-letter methods still need a look. A test should bind rows of type 1, type 3 and an unexpected type such as 2. Each should get the right icon, label text and colour, with the unexpected type getting the new-store look. It should also check that the date title shows the check-time string, and that img_status is the finished icon only for status 5.